The mix feed cannot use the shared config object today. It looks up the overlay config, the impression tracker, the host's feed UI offsets and the host's extra option under its own names, and none of these exist. The mix feed should reach these through the config object under the names it already uses, so it builds and runs against the shared feed framework.

AosExtConfig already exposes getFeedOverlayConfig() and holds an impressionTracker, but under names the mix feed does not use. Nothing on it hands out the host's FeedUiConfig or its extra option. The mix feed calls videoEngineFactory, feedExtension, feedUiConfig and feedExtraOption, so the cheapest fix is thin aliases that delegate. videoEngineFactory returns getFeedOverlayConfig(). feedExtension returns impressionTracker. feedUiConfig looks up FeedUiConfig through BdpManager. feedExtraOption reads extraOption() from that result. I am not renaming every call site in the mix feed, because aliases keep both callers working and leave the existing names alone. The names videoEngineFactory and feedExtension don't match what they return, so a short doc comment says what each one is.

The host might not register FeedUiConfig. In that case feedUiConfig and feedExtraOption must return null and not throw, which is why both are nullable. The same alias approach applies to FeedPlaybackDispatcher and VideoFeedViewHolder. A test should check that feedExtraOption is null with no service registered, and that it passes through the host's value once the service is registered.